The photo pager adapter does not build. It imports PhotoView from a package the project no longer resolves, and it calls Glide's request builder through an unclear single-letter method. The full-size photo pages need to compile and load images at their original size again.

Right now the adapter's page creation builds a PhotoView set to match the parent size with FIT_CENTER scaling. It then loads the URL for the position through Glide, chaining a method named `d` with Target.SIZE_ORIGINAL. No public Glide builder method by that name exists, so I take the intent from the argument: request the original dimensions, which is `override`. The PhotoView import points at com.github.chrisbanes.photoview. The other screens that use PhotoView are moving to uk.co.senab.photoview, so I'm following that instead of pulling the old package back in.

Nothing else about the page changes. Layout params, scale type, adding the view to the container, and using the view itself as the page key all stay the same. The adapter still needs a look to confirm the senab PhotoView accepts setScaleType(FIT_CENTER) the same way. A test should check that each page renders at original size and that swiping keeps isViewFromObject and destroyItem working.